The animated text style code treats packed color values as belonging to a type named Defaults2. That name says nothing about colors, so readers can't tell that the overrideColor and color states hold colors or that the shadow fade-in and fade-out use a color alpha helper. The color wrapper should be referred to by a clear, color-specific name everywhere in this lambda, with no change in behavior, so the blending logic reads correctly and stays easy to maintain.

In AnimatedTextStyleLambda the color type appears in two places. When exactly one of startShadow or endShadow is null, the code makes a transparent version of the other shadow's color with Defaults2.copyAlpha(0.0f, ...). It then lerps between that and the real shadow with TextStyleHelpers.lerpShadow, so the shadow fades in or out. Later it casts this.overrideColor.getValue() and this.color.getValue() to Defaults2 and reads the packed long from .value. That long goes into TextStyleValue.copyWith and TextStyleHelpers.provideTextStyle. Defaults2 is clearly the color wrapper, but the name hides that. I'm referring to it as Color at all four sites: both copyAlpha calls and both casts. It's a rename, not a refactor. The copyAlpha arguments and the .value reads stay the same, so the ShadowValue construction and the copyWith flags keep their current behavior.

The type itself is renamed elsewhere. Every other reference to Defaults2 needs to move with it, including the code that creates the State objects behind overrideColor and color. If any of those lag behind, the casts here would fail at runtime rather than at compile time, so I'll search the whole project for stragglers. A quick test should animate between a style with a shadow and one without and check the merged shadow color has alpha 0 at progress 0. It should also check that an override color, when useOverrideColor is set, still ends up as the color of the style passed to provideTextStyle.